A conversation's last-message preview can show the wrong message. When I send a text and a newer message arrives before my send finishes, the older sent message overwrites the newer one as the conversation's last message. The preview and timestamp should always reflect the newest message. Otherwise the conversation list looks stale and out of order.

Right now, saving a TextChatMessage as the conversation's extra always builds a fresh JSON object from the message text and timestamp and writes it. It never checks whether the conversation already holds something newer. A sent message is saved when its send completes. By then an incoming message with a later timestamp may already have been saved, so the late save rolls the preview back. Reading the stored extra through parseExtra and comparing its timestamp catches the case where the newer save has already landed. But the update that writes the extra probably runs asynchronously. So a save that was requested but has not finished yet would not be visible in the stored data.

To cover that gap I'll keep a static WeakHashMap from Conversation to the newest timestamp whose save has been requested. It is set on the main thread at request time, and weak keys keep it from holding conversations alive. If either the stored timestamp or the pending one is strictly greater than the message's, I skip the write but still call completion.onSuccess, because callers expect a completion. Equal timestamps still write. A test should save a newer message, then an older one, and assert the newer one stays. It should also check the case where the first save has not completed yet.